Opening the search result screen without a pageType extra, or with pageType 0, gives a broken result. No tab gets the keyword, the pager holds only the gift page, and the app and strategy tabs have no encoded keyword. A search with no type should land on the gift tab, and a type 0 search on the app tab. All three tabs should be present and each should search the keyword.

Right now `onCreate` reads pageType with a default of 16, and `initParams` has no case for 16 or 0. For those values currIndex stays 0 and `setBundle` is never called, so no fragment gets arguments. Even when arguments arrive, each fragment encodes the keyword only when the pageType in its bundle is its own: 1 for app, 9 for strategy, 10 for gift. Every other tab keeps keywordEncode null until `setParams` runs. On top of that, `fragmentSearchList` only ever receives `searchGiftFragment`, even though the offscreen limit is set to 3.

I fold 0 into the case for 1 and 16 into the case for 10, reusing their tab index and `setBundle` value instead of adding new branches. I keep 16 as the default because it now means a gift search. The app and strategy fragments go into the list ahead of the gift fragment, so positions 0, 1 and 2 match currIndex. The fragments then need to encode whatever keyword they receive and default channel to "youxi". The helper screen should also treat 16 as a gift search when it loads hot keywords. Types 2, 3 and 4 still only set channel and leave the fragments without arguments, so they need a separate look. A test should check that an intent with no pageType opens tab 2 with three pages, that pageType 0 opens tab 0, and that every fragment's keyword is encoded in both cases.